The suspend lambda class that merges several coroutine blocks and dispatches on a kind byte still types its continuations with the project's own ContinuationHandle wrapper. It also produces its unit result through UnitValue.instance. The rest of the codebase is moving to the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so this class no longer fits cleanly with its callers and base class. It should accept and return standard continuations and yield the standard Unit value, so it interoperates with ordinary coroutine machinery. No block's behaviour should change.

Today MergedSuspendLambda takes its completion as a ContinuationHandle in both constructors. The first takes a target, a completion and a kind byte. The second takes an arity and a completion and is used only for kind 9. invoke casts its completion argument to ContinuationHandle in every branch of the kind switch, and create both accepts and returns ContinuationHandle. The unit value passed into invokeSuspend comes from UnitValue.instance, and invokeSuspend also seeds its outcome variable from UnitValue.instance. So the class keeps a private notion of continuation and unit alongside whatever the standard library provides.

The need comes from the wider migration. Several Java classes are switching from UnitValue.INSTANCE to kotlin's Unit.INSTANCE, including ClockAndChartDrawer, RepeatingStep, DragAndDropTraversalVisitor and MusicWidgetHelper. If this class keeps returning UnitValue while its neighbours return Unit, identity comparisons against the unit result could diverge. Holding ContinuationHandle here would also block handing these lambdas to standard coroutine builders. Continuation<Any?> is the natural replacement, because the lambda's result type is untyped everywhere in this class.

I will import kotlin.coroutines.Continuation and change the two constructor signatures, every cast in invoke, and the create signature to Continuation<Any?>. In Kotlin I can write the unit value as Unit directly, with no INSTANCE accessor. I considered a typealias from ContinuationHandle to Continuation, which would leave the file untouched. I reject it because it hides the real type from readers and keeps the old name alive for no benefit. The casts become unchecked generic casts, which the old casts to the non-generic ContinuationHandle were not.

Edge cases matter. Kind 11 ignores the invoke argument and constructs a new MergedSuspendLambda straight from the SelectionController target. Its local continuation variable needs the same retyping. Kind 9 relies on the arity constructor and on create filling target later, and that flow is otherwise unchanged. The invokeSuspend comparison against CoroutineMarkers.COROUTINE_SUSPENDED keeps working as it does today. The part I cannot verify from this class alone is the base class. SuspendLambdaBase's constructor and its abstract create must already accept Continuation<Any?>, or these overrides will not compile. I also need to check whether TwoArgFunction or anything else in that hierarchy still mentions ContinuationHandle.

Other code probably needs touching too. Every call site that constructs MergedSuspendLambda or calls create with a ContinuationHandle has to pass a standard continuation instead. Any code comparing results against UnitValue should now compare against Unit. Once nothing references them, ContinuationHandle and UnitValue can probably be retired, but I will grep before deleting anything.

A test should launch a few representative kinds through invoke with a real Continuation and check three things. First, a block that completes synchronously returns Unit itself, not some other unit marker. Second, a suspending block returns COROUTINE_SUSPENDED and later resumes its completion. Third, kind 11 still routes through the captured controller regardless of the value passed in. A check that create returns a fresh MergedSuspendLambda with the matching kind for kind 9, with target populated from the argument, would guard the arity constructor path.